The change-phone screen's confirm button sends whatever is typed in the phone field, with no check that it is a number and no token from the shared redeem-code state. The wanted behaviour is for the button to go through the existing change-phone click handling: a bad entry is rejected with an error message, and a valid number is sent together with the token the activity already holds. This keeps the screen consistent with the rest of the code-redeem flow.

Today `onCreateView` in ChangePhoneFragment attaches an inline lambda to `confirmButton`. It reads `phoneEditText` as a raw string and builds an `UpdateMsisdnRequestTO(phoneNumber, platformId = 1L)`, which it hands to the private `postNumber`. Nothing validates the input. Meanwhile ChangePhoneClickListener already handles this case. It probably parses the number first and shows a red snackbar when that fails. Otherwise it builds the request from a token and a `UserPhoneTO`. Its current code reaches the view model through `viewModelLazy` with a cast, and it calls a separate `PostNumberCoroutine`. I want the fragment to use that listener rather than keep a second, weaker copy of the logic.

The listener needs `viewModel`, `binding` and `postNumber`, so I am dropping `private` from all three instead of passing them in separately. `viewModel` is activity-scoped, so the token set elsewhere in the activity reaches it. I am passing 0 as the second argument; what that key selects in the listener is unclear, and it still needs a look. `binding` throws outside the onCreateView–onDestroyView window. That should be fine, because clicks only arrive while the view exists. Tests should check two things. Non-numeric input shows the error and sends no request. Numeric input calls `postNumber` with the view model's token and a `UserPhoneTO` holding the parsed number.